MonitoringManager.canMonitor is harder to read than it needs to be. It stores its answer in a temporary variable that is returned straight away, and it wraps single conditions in redundant parentheses. It should be tidied so the check reads plainly, with behaviour left exactly as it is.

Right now canMonitor builds a local boolean from four conditions chained with &&: location is enabled, ACCESS_FINE_LOCATION is granted, at least one enabled geofence exists in GeoFenceDatabase, and activity monitoring is on in the TransitionHolder settings. It then returns that local. The variable adds nothing. The extra parentheses around the permission call, the size() > 0 comparison and the settings call are also noise, since the comparison already binds tighter than &&. I'll return the expression directly and drop those parentheses.

The order of the operands stays the same, and so does && short-circuiting. That matters because the database query runs only after the location and permission checks pass. Nothing outside the method changes. This sits alongside similar readability cleanups in App, ForegroundLocationAwareService, GeofenceAddErrorHandler and AlarmBroadcastReceiver. A test, if one is wanted, should confirm canMonitor gives false whenever any one of the four conditions fails, and true only when all four hold.